A browser tab remembers whether its back and forward buttons should be enabled. Today it stores these flags under names that say something else: back-availability goes into the session's "active" flag and forward-availability into its "privateMode" flag. Anyone reading the session class or the tab-switching code is misled, and the comments in BrowserFragment have to explain the mismatch. The session should expose its navigation state under names that say what the values mean. Switching tabs must keep restoring the back and forward buttons exactly as it does now.

In BrowserFragment, the navigation delegate's back and forward callbacks enable the top bar buttons when the session is current. They also save the flag on the BrowserSession by calling setActive(canGoBack) and setPrivateMode(canGoFowward). Later, selectTab and switchToTab read the flags back through isActive() and isPrivateMode() to set topBarView.setBackEnabled and setForwardEnabled. The behaviour is correct. The trouble is that BrowserSession's fields are named active and privateMode, so the code reads as if it concerns tab activity and private browsing. The comments exist only to cover that gap.

I am renaming the fields and accessors in BrowserSession to canGoBack/canGoForward with setCanGoBack/setCanGoForward. I considered leaving the names alone and adding clearer wrapper methods, but that would keep the misleading accessors around and tempt someone to use "active" or "privateMode" for their real meaning. Renaming at the source is cleaner. While I'm in that class I'll also drop the odd "2" suffixes on parameter names such as title2 and url2, since the usual this.field form works fine. The loadUri rule that leaves the address unchanged for javascript: URIs stays as it is.

On the fragment side, both callbacks and both restore paths need the new names, and the comments should describe the real storage. It is probably worth searching the rest of the project for any other callers of isActive, setActive, isPrivateMode or setPrivateMode on BrowserSession. Those would no longer compile, and anything that really meant private mode would need separate thought. A test should confirm three things: after the back and forward callbacks fire for a non-current session, switching to it enables each button to match the stored flag; the two flags stay independent; and a fresh session starts with both disabled.